On the creation screen's camera mode, a touch on the record button does not reliably reach the button itself. Every control in the camera view sits stacked at the same place, so a tap meant for the record button may land on another control instead, such as the close button that asks a question in a dialog. The record button should get the touch a user aims at it, and pressing and releasing it should not bring up any dialog. This matters because recording is the screen's main action. The camera-mode tests should also cover a touch delivered the way the system sends it.

In the camera fragment's view builder, every child goes into a single FrameLayout with no layout params of its own. The preview, the flash overlay, the progress bar, the gallery and close buttons, the zoom slider, the record button and the flash and align buttons all pile up over the whole frame, each filling its parent. The FrameLayout dispatches a touch to the children that lie under the touch point, starting from the one on top. So a touch at the record button's spot can be taken by whichever overlapping control comes later in the stack, such as the flash button. It can also fall to the close button, whose click listener shows a dialog. That is why a tap on the shutter is not sure to reach it.

I don't want to reorder the children or give the record button a higher elevation, because the other controls would still overlap each other. Instead I will give each control its own place with FrameLayout.LayoutParams and gravity. The progress bar goes full width at the top and the close button at top-start with a margin. The gallery button goes at bottom-start, the zoom slider full width at the bottom and lifted by a margin, the record button at bottom-center, and the flash button as a fixed-size square at top-end. The overlays and preview still fill the screen and should not eat touches. I still need to check that the invisible flash overlay and the align overlay, which is GONE, do not take touches. The last part of the control list, starting with the align icon, also needs placing.

The test should send the touch through the window's decor view, as the system would, rather than calling the button directly. It aims at the center of hold_to_shoot_button using getLocationInWindow. It checks that the inner shutter button is pressed after ACTION_DOWN. After ACTION_UP and idling the main looper, it checks that the shutter's last touch event is ACTION_UP and that no alert dialog was shown, so a touch that reached the close button would fail the test.